The generated Dagger factories are out of step with each other. Some `create(...)` methods and fields still take `javax.inject.Provider`, while the rest of the graph now passes Dagger's own provider type. The factory for the observe-ops-toggle remote configuration binding should accept Dagger providers, so that wiring stays consistent and compiles.

Today `RemoteConfigurationModule_ProvideObserveOpsToggleEnabledFactory.create` takes three `javax.inject.Provider` parameters: one for `GetCurrentStoreCountryCode`, one for `FeatureToggleRepository` and one for `RemoteConfigurationSettings`. It hands them straight to the constructor. Elsewhere in the project, factories such as the bag component ones and `IsWishlistEnabledUseCase_Factory` are moving to `dagger.internal.Provider` and `Factory`. Callers that build this factory from those neighbours will probably be passing Dagger providers, so the signature here has to match.

I'm switching the three `create` parameters to `dagger.internal.Provider`. I'm not adding a second overload that wraps javax providers through `Providers.asDaggerProvider`, the way `UserSingletonModule_ProvideGetCurrentStoreCodeFactory` does. That keeps this file small, but any caller still handing in javax providers would break, so callers need a check. The constructor and the fields of this class also still need a look: they can keep the javax type, because `dagger.internal.Provider` extends `javax.inject.Provider`, so `create` will compile either way. A compile of the component graph is the real test, along with checking that `get()` still resolves all three dependencies.